The player details binding base class does not line up with the rest of the app. Its concrete subclass implements and calls the binding lifecycle under short names such as f, e, b, j, m, a, c and q, which the base class neither declares nor maps. The activity_player binding also calls setViewModel rather than setDetailsState. As a result the details panel does not compile or bind. The base class should accept those names so the details panel binds and refreshes like the other player panels.

Today PlayerDetailsBaseBinding only exposes its constructor, its views and the abstract setDetailsState. The runtime's abstract members (invalidateAll, hasPendingBindings, executeBindings, onFieldChange) are not reachable through the names the subclass implements. The helpers it calls (requestRebind, notifyPropertyChanged, executePendingBindings, setLifecycleOwner) are also not reachable under the names it uses. I could rename everything inside the subclass, but the same mismatch affects PlayerControlsBaseBinding, LinearPanelBinding and PlayerButtonBaseBinding. The containing bindings also call c and q on their includes. So I will use one bridge in each base class. I will declare f, e, b and j as abstract and forward the four runtime overrides to them. I will add m, a and c as thin wrappers, and add setViewModel forwarding to setDetailsState.

The lifecycle owner needs care. The subclass overrides q to pass the owner on to its includes. So setLifecycleOwner must delegate to q, and the base q must call super.setLifecycleOwner, not setLifecycleOwner. Otherwise the two methods would recurse into each other. A test should check three things. Setting a lifecycle owner must reach the runtime once, with no recursion. invalidateAll followed by executePendingBindings must run the subclass's b. setViewModel must deliver the same TransformActions that setDetailsState receives. The same checks probably apply to the other base classes.